The Room DAO interfaces declare nullable element and parameter types, such as List<Product?> and delete(Product?), even though a query never yields null rows and writing a null entity makes no sense. Callers have to null-check needlessly. The DAO signatures should be non-null wherever a value is always present.

ProductDao declares insertAll with vararg Product?, getAll returning List<Product?>, and delete and update taking Product?. Room never puts null elements into a list built from a SELECT. Passing null to insert, delete or update has no meaningful result. These optional types push needless null handling onto every caller, and they hide real optionality where it exists. I am making the entity types non-null in ProductDao. The same fix goes into the sibling DAOs: ServerDao, CountryDao, LocalSettingsDao and ServerSettingsDao.

Single-row lookups such as getServerById and getCountryByServerIp keep their nullable return. They truly return null when no row matches. LocalRepository should expose that as Server? and Country? rather than hiding it. The ProductDao insertAll return of LongArray stays as it is. Call sites that relied on the nullable types, such as ConnectViewModel.getServersByCountryId, need their signatures updated. Everywhere else that calls these DAOs still needs a compile check. A test should insert products, read them back with getAll, and confirm that each element is non-null and that delete and update affect rows matched by primary key.